The guest requirement rows are bound with the generic holder-item binder, not the score progress binder. Their score progress layout probably isn't filled in from the item's property score data. Each row should render its score progress item properly.

Today GuestRequirementDelegate is a function object over a star-projected AdapterDelegateViewBindingViewHolder. It hands every holder to HolderItemBinder, and its doc comment says exactly that. The rows it serves use ScoreProgressBinding and carry PropertyScoreProgressData. PropertyScoreProgressDelegate is the binder written for that pair, so I bind with it and update the comment to name it. That means importing ScoreProgressBinding and PropertyScoreProgressData.

PropertyScoreProgressDelegate wants a holder typed with those two parameters, but invoke receives the star-projected one. I cast it and suppress UNCHECKED_CAST. I could use the typed() helper that HostMessageDelegateInitializer uses. Spelling out the cast keeps the expected item and binding types visible at this call site.

Because of erasure, the cast checks nothing at runtime. If this delegate is ever wired to a holder with a different item or binding, the failure probably shows up later, as a ClassCastException once the binder reads item or binding. I still need to look at where GuestRequirementDelegate is registered to confirm it only meets score progress rows. A test should give it a holder with PropertyScoreProgressData and ScoreProgressBinding and check that the binding's views reflect that data.